In DialogInput2, the ScrollView holding the comment dialog's background is stored in a local called `svv`. That name is unclear and does not match the layout id it is looked up by. It should be renamed to say what the view is. The dialog and emoji keyboard must behave exactly as before.

In DialogInput2, the dialog setup does a `findViewById(R.id.input_comment_dialog_bg)` and stores the result in a local called `svv`. That local is then passed as the last argument to the `EmojiKeyboard` constructor, together with `mContext`, `et_inputMessage`, `ll_rootEmojiPanel` and a null. The name `svv` says nothing about which view it is. Someone reading the constructor call has to scroll back to find out it is the dialog's background ScrollView.

I'll rename the local to `input_comment_dialog_bg` so it matches the resource id. That follows the file's existing habit of naming views after their ids, as with `ll_rootEmojiPanel`. The new name goes both in the declaration and in the `EmojiKeyboard` argument. The variable is local, so no other code needs to change. The type, the lookup and the argument order all stay the same, so behaviour is unchanged and no new test is needed beyond confirming the file still compiles.